When no user is stored on the device, for example after the local user table has been wiped, the encounter screen breaks. Opening its tab to load the deck, or tapping its chat button, should take the person to the login screen instead. Without that, they end up on a broken encounter screen rather than being asked to sign in.

The encounter screen probably reads the signed-in user from the local store through SqlUtil. It likely does this both when it loads the card deck and when the chat button is tapped, then uses that UserBean's fields directly. If the UserBean table is missing or empty, the lookup probably throws or returns null, and nothing guards it. I'd rather not patch each call site with its own null check and silent return, because that leaves a dead screen. Instead, I want one rule for the encounter screen: when there is no stored user, send the person to LoginActivity. That matches how the rest of the app handles an anonymous session. A dropped table and an empty table should be treated the same way. I still need to check how the lookup behaves in each case, since one may throw where the other returns null.

The test in EncounterTest should pin down both entry points. It starts the fake server, drops the UserBean table, opens MainActivity and selects the rb_2 tab, which I expect to be the encounter tab. It then checks that the next started screen is LoginActivity. Next it taps chat_btn inside the "encounter" fragment and checks for LoginActivity again. That shows the deck load and the chat action each redirect on their own, and that neither crashes first.